The hash-list loading code in Updater declares a local array called hashes, which shadows the class-level hashes map. The map then has to be reached as Updater.hashes, which is confusing and easy to get wrong. I want clear, non-shadowing names here, with no change in behaviour.

Right now the method clears the static hashes map, downloads the "hashes" list and splits it on any line break. It stores the pieces in a local String[] that is also named hashes. Inside the loop, bare hashes means the array and Updater.hashes means the map. Only the qualifier tells them apart, so dropping it by mistake would target the array instead of the map. The same kind of cleanup is being done for vague or shadowing locals in other classes, so this one should follow suit.

I'll rename the array to lines, which fits the comment that lines alternate between a path and its hash, and refer to the map unqualified. The loop bound, i + 1 < lines.length, stays as it is, so a trailing unpaired line is still ignored. The pairing into the map and the insertion of the path into tree also stay the same. A test should check that a list of paths and hashes, including an odd final line, produces the same map and tree entries as before.